The layout (collage) page of the layout editor does not work with its base page class, which now sits on the standard support Fragment. Its lifecycle, menu and activity-access methods use short, unclear names such as a, m, n, w, x, y, h and i. Because of that, the framework probably never calls them and the page is not set up, resumed, paused or torn down. The page also cannot tell the editor whether it can show the current picture list, even though its layouts hold no more than six pictures. The page should follow the real Fragment lifecycle and report when it is ready.

Today the page overrides methods like a(Bundle), a(LayoutInflater, ViewGroup), w(), x(), y(), h() and i(). It reaches its host through m() and its resources through n(), and it starts activities through this.a(Intent). The base page class extends the support Fragment and declares save, isDiscardable, isReady and the picture callbacks. None of these short names line up with what Fragment or the base class expose. So the page probably no longer compiles against the base class, and if it did, the lifecycle hooks would be dead code. The render thread would never be resumed or paused, and teardown would never null out layoutEditor and the controller.

The fix is to give each method its Fragment meaning, following what the bodies already do. a(Bundle) reads the display size and intent extras, so it is onCreate. The inflating method is onCreateView, and it takes the Bundle parameter that the Fragment signature requires. w() resumes layoutEditor, so it is onResume. x() pauses the render view before calling super, so it is onPause. i() stops and releases the editor and clears pictures, so it is onDestroyView. y() is onDestroy and h() is onStop. The three menu overloads become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and the default branch delegates to super.onOptionsItemSelected. Inside the bodies, m() becomes getActivity(), n() becomes getResources() for the dip conversion, a(Intent) becomes startActivity, and a(Intent, 1) becomes startActivityForResult. I keep every call order exactly as it is. onPause still pauses the editor before super, and onDestroyView still calls super first. The anonymous listeners and Runnables use the same accessor, so they go through getActivity() too.

I could keep the short names and add thin forwarding methods, but that leaves two names for each hook and no reason to keep the old ones. A direct rename matches how the sibling link page is written against the same base class, so I prefer it.

The second need is readiness. The base isReady only returns isAdded(), and the link page overrides it with its own memory bound. The layout styles here hold at most six pictures, so this page overrides isReady to return isAdded() and require that loadImageUris().size() is at most six. The order matters. loadImageUris dereferences getActivity(), and it throws NullPointerException when the "image_list" extra is missing. Checking isAdded() first short-circuits the case where the fragment has no activity. The missing-extra case still throws, as it does from onCreate today, and I am not changing that here.

Other things to keep in mind. The saveButton lookup in onCreateView still depends on the activity's header being inflated. onResume's comment refers to i(), which now means onDestroyView, so that wording should follow the rename. The activity side moves to standard ViewPager calls and a BlankFragment in the same spirit. Whatever decides whether to show this tab should consult isReady, and that still needs a look.

A test should attach the fragment to a host whose intent carries six pictures and assert isReady is true. With seven pictures it should be false, and a detached instance should return false without touching the activity. It should also drive the lifecycle and check three things: onResume resumes the editor, onPause pauses it, and onDestroyView leaves layoutEditor null so later resume and pause calls are skipped. Finally, choosing the settings item should start the settings activity, and an unknown item should fall through to super.